The category tab tests need to read the texts on the level-2 page that the category ViewPager is showing at the moment. Today TestViews can only collect texts from a given view. With no way to pick out the visible page, tests cannot check that choosing a level-1 tab switches the content.

TestViews today offers texts(view), which walks a view tree and collects TextView contents. A ViewPager keeps neighbouring pages attached as children, so collecting texts from the pager itself mixes several categories together. The new category tests need the page the user actually sees. For example, after clicking the second tab they expect "美食" first and no "连衣裙". Under Robolectric nothing draws frames, so a scroll started by setCurrentItem may never be applied. That is why I call pager.computeScroll() first, which advances the scroller the way a drawn frame would. Then I return the child whose getLeft() equals getScrollX().

I could use getCurrentItem and ask the adapter instead, but the adapter does not expose its views. Matching on position also reflects what is really on screen. The custom DummyViewPager changes how pages look through translations and swaps touch coordinates, so getLeft and scrollX still line up. If no child matches, for example while the pager is still loading, the method returns null, and the tests handle that as an empty list.